The delete item on a profile card in the profile menu does not reach the delete flow. Choosing it should ask for confirmation and delete the profile. The active profile should still be refused with a toast instead. Users currently cannot remove profiles from that menu.

ConfigProfileAction picks a profile-menu action by kind. Kinds 1 to 9 cover activate, submit, update, edit, open in editor, duplicate, export, rule overrides and providers, and everything else falls into the else branch that opens ProvidersActivity. The card builder in UsageActivityLambda already creates this action with kind 10 for the delete item. Since no branch matches 10, tapping delete opens the providers screen. The fix is to add a branch for kind 10 that calls fragment.onProfileDeleteClick(profile). That reuses the existing check that refuses the active profile with a toast and otherwise asks for confirmation, so I don't build a second delete path.

onProfileDeleteClick is private in ConfigFragment, so it has to become internal for the action class to call it. The header comment that lists the kinds needs 10 added. The else branch still serves kind 9. A test should pin down that kind 10 confirms deletion of an inactive profile, only toasts for the active one, and never opens the providers screen.